Across the app, view lookups still wrap findViewById in explicit casts like (EditText) or (Spinner). With the current generic findViewById these casts are redundant, clutter the code, and draw lint warnings. We want them dropped everywhere, with no change in behaviour.

In CmdTestActivity's setup, ctrlKeyEdit, commandEdit, dataValueEdit, dataSetEdit and commandSpinner are each assigned from findViewById with a hand-written cast. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The inferred cast is still checked at runtime, so a mismatched layout still fails with a ClassCastException just as before. I only drop the casts. I keep the field types, the R.id references, and the call that leaves commandSpinner disabled until setupSpinner runs.

The same cleanup covers the other activities, fragments, dialogs and custom views. In view.findViewById and root.findViewById calls, and in local declarations like the Spinner and RadioGroup locals, the declared type drives the inference. There is one edge case to check: a lookup chained without an assignment has no target type, so it resolves to View and needs a cast only to call a subclass method. There is no new logic to test. A clean compile, lint losing its redundant-cast warnings, and each screen still inflating without errors are enough.